The album and image grid adapters expose their thumbnail size as a public mutable field that tests and callers assign to directly. Anyone can change it with no single point of control, and callers are tied to the field itself. The size should be set through a proper setter on both adapters, and the adapter tests should use that setter.

Right now `AlbumAdapter` and `ImageAdapter` each carry a `size` field that outside code writes directly. The test sets `adapter.size = 140` before the first `getView`, then changes it to 90 and expects a recycled row to come back with a thumbnail `LayoutParams.width` of 90. So the adapters already read `size` when binding a view. I want to make the field private and add `setSize(int)` on both adapters. That keeps the storage internal and gives one place to add validation or a refresh later. Keeping a public field with only a convention against touching it would not do that.

The setter should only store the value. The test changes the size between `getView` calls, and the next bind has to use the new value, including on a recycled convert view. Other callers, probably the activities that work out the column width, still assign `size` directly and need a look, because they will stop compiling once the field is private. The tests should keep checking that after `setSize` both a fresh row and a reused row get the new width and height.